When a user picks a place from address autocomplete during registration, the filled-in first address line shows only the street name. The house number is dropped, so users have to type it in again. The first line should hold the street name followed by the number.

Today, in `PlacesCompleteListener`, the place details are mapped into a `RegistrationAddress` by looking up components by type. The "street_number" component is fetched, but its result is thrown away, so `streetOne` ends up as the bare "route" name. The number is already there in the response. It just never reaches the address. The fix is to keep the street number in a value that defaults to an empty string, as the other components do, and build `streetOne` from the street name, a space and the number.

Edge cases come from the defaults. If either part is missing, the plain join leaves a stray space at the start or end. Trimming the result handles that, and if both are missing it gives an empty string. I'm putting the number after the name to match the order the task describes, though some regions order it the other way. A test should pin down that "route" plus "street_number" gives "Name 12", and that a missing number gives just the name with no trailing space.